The backpack dress-mall screen no longer fits the shared room and banner APIs. The entry-effect preview, when you use an entry effect, should queue its floating banner rather than show it directly. It should also set the SVG flag under the effect info's current property name. The wallet refresh should fetch the balance for the logged-in user's uid. The screen needs to match the other mall screens so the project builds and behaves the same way everywhere.

Right now, case 6 (the entry effect) of the event handler calls `bannerLazy.show(...)` with a `ComingUserFloatingBannerUIModel`. It builds the `RoomEffectInfo` by setting `hasSVG`. After the balance is set, it refreshes through `getWalletInfo(getCurrentUserId())`. The banner view now works as a queue, and the effect info's boolean is exposed as `isHasSVG`. The second mall activity is moving to the same calls, `enqueue`, `isHasSVG`, and `UserInfoManager.currentUserInfo?.uid ?: 0L`. I'll mirror that here rather than invent a local helper, so both screens read the user from one place.

When `currentUserInfo` is null, the banner is still skipped by the existing `let`. The wallet call then gets 0L. I need to check that `getWalletInfo` handles a zero uid without harm. Queueing also means a quick second tap should wait until the first banner is done instead of replacing it. I should confirm `bannerLazy`'s type really offers `enqueue`. A useful test would cover two cases. First, using an entry effect with a logged-in user queues one banner carrying the SVG flag and URL. Second, the wallet request uses that user's uid.